String checks across the app still go through the project's own StringUtil helper instead of the standard Kotlin text functions. SwitchAction's blank-text check should behave as the standard Kotlin blank check does, so text handling is consistent throughout the codebase.

In SwitchAction, one case reads the text from stateHolder2 and skips work when StringUtil.isBlank says it is blank. Otherwise it passes the text to action2, and a null result clears the text and the stored number. StringUtil is a small in-project helper whose behaviour I would rather not depend on. Sibling classes are moving to kotlin.text.StringsKt for trim, isBlank, indexOf, split and padEnd. So here I swap the call for StringsKt.isBlank and add the kotlin.text.StringsKt import. I keep the cast to String as it is, because isBlank takes a CharSequence.

The semantics should match: blank means empty or only whitespace. StringsKt.isBlank throws on null rather than returning true, so I need to check whether StringUtil.isBlank handled a null value. If it did, a null held in stateHolder2 would behave differently after the swap. A test should pin down that empty and whitespace-only text never invokes action2, and that a null result still clears both holders. Once every caller has moved, StringUtil can probably go.